The XML binding classes for column collections and similar types cast values that are already strings back to String. This happens both when writing attributes and when reading them. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with marshalling and unmarshalling behaviour left exactly as it is.

In ColumnCollectionTypeImpl, the serializer writes the dataType and name attributes by passing _DataType and _Name through an explicit String cast into context.text. The attribute handlers assign the incoming value to _Name and _DataType through the same cast. The fields are probably declared as String. The value parameter is probably a String too, since the casts appear to exist only because of how the code was produced. If both hold, every one of these casts is a no-op that only raises compiler warnings. I drop the casts and keep the surrounding try/catch blocks and attribute start/end calls untouched, so any conversion failure still reaches handlePrintConversionException or handleParseConversionException as before.

The same pattern shows up across the sibling binding classes. Examples include BranchTypeImpl, FieldTypeImpl, SessionInfoTypeImpl and the getAttribute calls in DataCollectionTypeImpl that cast the literal "". I clean all of them in one pass so the style stays consistent. Before dropping each cast I need to confirm the declared types really are String, because otherwise the code would fail to compile. A test should round-trip a column collection with dataType and name set, marshalling it and then unmarshalling it, and check that both attributes come back unchanged.